If the personal center is left on the task tab and the forum is opened again, the new personal center shows the profile. But a pull-to-refresh there acts as if the task tab were still selected. A pull should reload the profile, not the task list.

The personal center tracks its selected tab in `id`, which is declared `static`. The value outlives the activity: leaving on the task tab keeps `id` at 2, and a fresh instance starts with that value even though it shows the profile. The message handler checks `id==2` before adjusting `mAbPullToRefreshView`'s load-more flags. Other refresh logic probably branches on the same field, so a pull on the new profile view behaves like a task-tab pull. The fix is to make `id` an instance field initialised to 0, so each activity starts from its own state. The handler reads the field without a qualifier and already casts `context` to the activity as `a`, so it must read `a.id` instead.

Any static method or other static holder that refers to `id` would stop compiling, and those still need a look. A test should leave the center on the task tab, go back to the home screen, and reopen the forum's community tab. A pull there should then reload the profile: the task view `addweiwancheng` must be absent and `mythetheme` must be shown.